The home-screen Robolectric tests (video animation, typhoon map, typhoon details, home fragment) open the activity and click drawer rows through a helper local to the home tests. Typhoon rows only show up once the feed has been read. Tapping right after launch can therefore fail with "no drawer row". The tests should sync the feed, wait for the row to appear before tapping, and share one drawer helper.

Right now the home tests use HomeScreens.open(), HomeScreens.clickRow() and HomeScreens.content(home, SomeFragment.class). There is a shared DrawerRows helper in the typhoontracker package, but its tap() looks through the adapter once. If the label is missing it throws "no drawer row". Typhoon rows such as ALPHA_ROW are filled in only after the rssj feed is read, so a single pass can run before they exist. I'll move everything onto DrawerRows. A launchSynced() marks external storage as mounted, runs TyphoonSo.syncRssjFeed() against the running FeedServer, then calls launch(). tap() splits the lookup into a private row() that returns null when the label isn't found, waits with Waits.until until a row appears, clicks it and settles. The fragment type checks become SomeFragment.class.cast(DrawerRows.content(home)), which fails with a ClassCastException if the wrong fragment is shown.

In VideoViewFragmentTest, the download test uses launchSynced. The no-video test still builds HomeActivity directly and only switches to DrawerRows.tap. That works because "Satellite Animation" probably doesn't depend on the feed, though I should confirm it. A missing row now fails through Waits.until's timeout, not a named assertion. The tests should pin the download reaching the VideoView and the toast text.